The company exam appointment detail screen crashes when the appointment has no age information. The screen should still open and show the other details, such as the male and female counts and the reserver's name and phone, when the ages value is missing or empty.

In AppointCompanyExaDetailActivity the detail binding calls person.getAges().trim() and passes the result through CommonUtils.toDBC into the cage TextView. When the server leaves ages out, getAges() probably returns null, so trim() throws a NullPointerException and the activity dies before it sets the reserver name and phone. I'll guard that one call with TextUtils.isEmpty(person.getAges()) and set the text only when there is a value. The other fields already concatenate with "" or build strings that tolerate null, so they can stay as they are. An empty string skips the set too, which leaves the view at its layout default. That is acceptable, since trimming "" would show nothing anyway.

I'm not adding a fallback label, because no string resource for one exists here. A test should bind a person with null ages and check that the activity doesn't crash and still fills in codername and corderphone. A second case should bind a padded ages value and check that cage shows it trimmed and converted by toDBC.